Two intercom problems need fixing. After a user refuses an incoming elevator call, a repeat call from the same elevator within 30 seconds is rightly ignored. But that ignored call then blocks every later call, so a different elevator can no longer ring the phone. Separately, when an outgoing video call to an elevator is hung up, the elevator's photo should come back on the detail screen instead of leaving an empty area. Both affect whether maintainers actually get and see calls.

In MQTTService, a "voice" command is only handled when CalledActivity.电梯编号 is 0. Inside that check, the code sets CalledActivity.电梯编号 to the caller's elevator_id straight away. Only after that does it test the 30-second duplicate rule and whether the user is already on that elevator's detail screen. So a duplicate call that is dropped still marks a called screen as open, even though none is. Nothing then clears the value, which is probably reset only when CalledActivity is destroyed. Every later call, from any elevator, fails the `== 0` gate.

The narrow fix is to move the assignment inside the branch that actually builds the intent and starts CalledActivity. I prefer that to resetting the value after a drop, because then the flag matches what is true. It is set only when the screen really opens. This also covers a second case: a call from the elevator whose detail screen is already showing. That call opens no called screen, and under the current code it would wrongly block later calls.

The test for the refused call should end the finished called screen with performDestroy, since Robolectric does not do that on its own. It then publishes the same elevator again within 30 seconds, which must be dropped. Last, it publishes elevator 1 and expects it to ring with its own name. For the outgoing call, the test already checks that the hang-up and zoom buttons become invisible. It should also assert that iv_camera is visible again after the remote user leaves. The hang-up handling in ElevatorDetailActivity still needs a look to find where the photo stays hidden.